In the sparse load wizard's fixed-files view, expanding a workspace before its fetch finishes starts another full-tree fetch job each time getChildren is called. This duplicates work, and only the most recent job can be cancelled. Separately, the missing-components warning can try to open on a viewer that is already closed. The view should run only one fetch at a time, and it should not show the warning after the wizard is gone.

Right now, when getChildren receives an IWorkspaceConnection and jobFinished is false, it builds a new PTFetchFixedChildrenJob and schedules it on every call, then returns the pending placeholder. The existing comment already describes the problem. Each call overwrites the job field, so the earlier jobs keep running with nothing pointing at them, and cancel can only reach the latest one. The viewer can ask for children of the same element several times while the placeholder is showing, so several identical full-tree fetches end up running at once. The fix I'm choosing is to create and schedule the job only when the job field is still null. Later calls just return the placeholder and let the running job report. I'd rather do this than cancel and restart the job on each call, because restarting throws away work that is already in progress. I still need to check where job is reset (probably on cancel or dispose) so that a later refresh can start a new fetch. I'll also rewrite the comment to match the new behaviour.

The asyncExec runnable already checks viewer and tree disposal before it refreshes, but it opens the missing-components MessageDialog with no such check. If the wizard closes before the runnable executes, viewer.getControl().getShell() refers to a disposed widget. I'll add the same viewer != null and isDisposed guard to the dialog condition. A test should expand a workspace several times before the job finishes and assert that only one job gets scheduled. It should also dispose the tree before the job completes and confirm that no warning opens and nothing fails.